The profile edit sections each pick their compact or expanded layout through a different responsive helper. Some call currentResponsiveBreakpoint, others currentBreakpoint, and they compare against ResponsiveBreakpoints through functions, properties or upper-case constants. ExpandedView is called with differently named slots as well, and the switch and event names have drifted. The autoplay-previews section should use the same width classification and the same component parameter names as its sibling sections. Compact and Medium should stay stacked, Expanded should keep the split layout, and toggling should still emit the same toggle event.

Today SectionAutoplayPreviews reads the width from currentResponsiveBreakpoint() and compares it with ResponsiveBreakpoints.compact(), medium() and expanded(). Compact or medium leads to SectionAutoplayPreviewsCompact and expanded leads to SectionAutoplayPreviewsExpanded. Any other value matches no branch and the section renders nothing. The expanded layout hands Titles to ExpandedView through a slot called titles and passes the switch as trailing content. The switch is built with isChecked, testTag and onToggle, and the toggle sends ProfileEditEvent.ProfileEditToggleEvent.ToggleClick.

The trouble is that every sibling section (autoplay next video, zip code, age, gender) spells the breakpoint check and the ExpandedView slots its own way. Those sections are being moved to Material3's WindowWidthSizeClass, obtained from responsive.grid.getWindowWidthSizeClass(). Their ExpandedView calls use leftContent and rightContent, and their SwitchElement calls take checked, description and onChange. This file has to follow or it will no longer compile against the shared components.

I'll keep the file's current shape: the local breakPoints alias and the when block with equality checks. It becomes an alias for WindowWidthSizeClass, compared against Compact, Medium and Expanded. I could rewrite it as when(subject) the way SectionAutoplayNextVideo does, but that isn't needed for the migration. For ExpandedView, Titles moves into leftContent and the switch stays in the trailing lambda. That assumes the trailing lambda parameter is rightContent, which is probably true because the other callers pass rightContent by name; I still need to check the signature. On SwitchElement, the empty-string testTag argument becomes description. The real tag stays on Modifier.testTag("autoplay-previews-switch"), so UI tests are unaffected. The event path changes to ProfileEditEvent.ToggleEvent.ToggleClick, which I need to confirm exists in ProfileEditEvent.

On edge cases, WindowWidthSizeClass is a value class rather than an enum, so the when block stays non-exhaustive. A width that matches none of the three classes still renders nothing, and the comment about that still holds. Other places that build ProfileEditToggleEvent probably need the same rename.

Tests should check three things. At compact and medium widths the stacked layout appears. At expanded width the split layout appears with the switch. Clicking the node tagged "autoplay-previews-switch" emits ToggleClick carrying the new checked value.